The topic list holder styles each summary's leading tag icon with an ImageSpan. It passes bare numbers for the icon alignment and the span flags, so readers cannot tell what the icon does. Other span code has the same habit. I want these calls to state their intent by name, with no change to how the summaries look.

In TopicListHolder, the bind code sets bounds on the tag drawable and wraps it in `new ImageSpan(drawable, 1)`. It places that span over the `TopicItemView.ICON_PLACEHOLDER` range with flag 17. The values are right: 1 is `ImageSpan.ALIGN_BASELINE` and 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Still, nothing at the call site says so. Comments near similar calls elsewhere describe these numbers inconsistently, which shows how easy they are to misread. I'll use the framework constants rather than private named copies, so the meaning comes from the Android API itself. That requires importing `android.text.Spanned`.

This is meant to be a pure readability change, and the resulting values must equal the old ones. A test should bind a topic and check two things about the summary span. First, `getSpanFlags` on it should still return 17. Second, the ImageSpan's `getVerticalAlignment()` should be `ALIGN_BASELINE`. The other adapters and the emoticon code need the same treatment, each keeping its existing value. Any call site that changes its numeric value needs a separate look, because that is a behaviour change, not a renaming.